With the Dark theme selected, the week (and day) view still draws its grid in light colours, even though the month grid already goes dark. Any colours the user hasn't customised should follow the app theme, so the week view matches the rest of the dark UI.

The view builds its config with fixed settings such as showNowLine and weekViewMode = 3. It then reads the background colours from preferences: primary_bg_color, past_timeline_bg_color and hour_bg_color. Each falls back to Integer.MIN_VALUE, which I take to mean "unset". Unset colours are probably resolved from config.colorScheme, and nothing here sets that field, so it stays on its default and the grid renders light whatever the theme. The fix is to set colorScheme from CalendarUtils.isDarkTheme(getContext()), using 1 for the dark scheme and 0 otherwise.

I'd rather do this than write dark values into each colour field. The user's explicit colour preferences should still win, and only unset ones should follow the theme. The scheme needs to be set before those colours are read, in case the config resolves fallbacks eagerly, and that resolution path still needs a look.

I'll extend the dark-theme month test so it also switches to the week view and draws the current DayViewAdapter view. The test should pin down that the first filled rect is dark, with luminance under 0.2.